In the system message list, rejection and exercise-prescription messages (marks 3 to 6) sometimes show body text that belongs to another message, usually a dissolved circle or dissolved activity notice that was shown earlier in the list. These messages should show only their own title and no leftover content, so users do not read misleading text under an unrelated notice.

In SystemMessageAdapter, the binding code branches on item.getMark(). Marks 1 and 2 set both tv_title and tv_content. Marks 3 to 6 set only tv_title. The holder is probably reused by the list. When a row that last showed a mark 1 or 2 message gets rebound to a mark 3–6 message, tv_content keeps the old text. The fix is to give every branch a full set of view state. So for marks 3, 4, 5 and 6 I also set tv_content to an empty string.

I could clear tv_content once before the if-chain instead. That works, but it also changes what happens for marks outside 1–6, which the comment says set neither field, and I'd rather not change that case silently. Hiding the view is another option, but it could shift the layout, and the layout should probably be checked first. Leaving those other marks untouched means they can still show stale text. I leave that case as it is, and I update the comment so it says that marks 3 to 6 now set a title and an empty tv_content.

A test should bind a mark 1 item and then a mark 3, 4, 5 or 6 item to the same holder, and assert that tv_content ends up empty while the title matches the format for that mark.